In TopBarView, the string parameter of setOnButtonListener and the matching local in the resource-id overload are named "test", though they hold the right button's label. The misleading name confuses readers and IDE hints. Rename it to reflect its real meaning, with no change in behaviour.

Right now setOnButtonListener(String, OnClickListener) takes a parameter called test. When the listener is non-null, that value goes to btn_right.setText, the button is made visible, and the listener is attached. When the listener is null, nothing happens. The int overload resolves resId through getResources().getString into a local that is also named test, then delegates. The value is plainly the button's text, so "test" looks like a typo for "text" and suggests something test-related that does not exist.

I'll rename both the parameter and the local to text and update their uses, and I'll touch nothing else. The null-listener guard, the order of setText, setVisible and setOnClickListener, and setButtonText all stay as they are. A parameter name is not part of the Java signature, so callers need no change. Because behaviour does not change, no new test is needed. If one exists or gets added, it should confirm that the text is applied and the button shown only when a listener is given.